ListDataLogic's clear() and handleMessage() can run concurrently. A page result from a superseded request or from a list that was just cleared can then slip past the staleness check, or touch the list while clear() is emptying it. Reloads need to discard old results reliably.

Today clear() requires the main thread and empties the list that the adapter shows. handleMessage() handles PAGE_FINSH and ignores results from a superseded request or from a cleared list. Neither method holds a lock. If handleMessage is ever delivered on a Handler whose looper is not the main one, its check of the request state and its write to the list can interleave with clear(). A stale page could then be appended after the reset. Whether any handler really runs off the main looper still needs a look.

I'll make both methods synchronized on the ListDataLogic instance. The check-and-apply in handleMessage and the whole reset in clear then become mutually exclusive. This costs little when both already run on the main thread. A finer-grained lock or volatile fields would protect single reads but not the compound check-then-mutate, so I'm not using them. The other ListDataLogic class with the same two methods needs the same treatment. Other methods that touch the list or the token probably need to be checked for the same race.

One edge case is the main-thread check in clear(). Its off-main path now runs while holding the lock, and it must not block waiting for the main thread. A test should clear() while a PAGE_FINSH from the earlier request is pending, and confirm that the list stays empty afterward.